The store selection presenter has fallen out of step with the code around it. The store model now takes its id, display name and business status under different names. The search data manager exposes the current selection under a different accessor. The stream helpers used for the store list and the inventory path have changed too. The presenter still uses the old names and the short, unclear scheduler calls, so it no longer builds against them. It needs to work against the current APIs again, with store search, store selection and store lookup behaving as they do now.

Right now the presenter reads the current selection through `searchDataManager.currentStoreSelection()`, both in `getSelectedStore` and in `updateSelectedStore`. When a store comes back from the fetch, it builds a `StoreSelection` with the named arguments `storeId6`, `storeName` and `storeStatus`. The store list stream is wired through `StoreListMapper` and `StoreListHandler`, and the inventory path through `LatestStoresMapper`. In two places, `observeStoreItems` and `selectStoreById`, it switches schedulers with `.v(...)` and `.q(...)`. Those single-letter names make it unclear what is being applied where.

The model now declares its primary properties as `g1ImsStoreId6`, `storeDisplayName` and `businessStatus`, and the getters `id`, `storeNo`, `name` and the others derive from them. So the constructor call has to use those names. The mapping itself stays the same: the id still comes from the response's `storeName` and falls back to an empty string, the display name from `displayName`, the status from `businessStatus`, and `lastUpdatedTime` from `Date().time`. The current selection should come from `searchDataManager.getSearchState()`. The list stream should probably go through `StoreListMergeNew` and `PageCountCheck`, and the inventory stream through `RecommendedStoreMapper`, since those look like the helpers the data layer now pairs with these sources. I still need to confirm each one keeps the same input and output types as the helper it replaces.

`updateSelectedStore` still reads `storeId6` and `storeSelectionType` off the selection, both for its log line and for the store code it uses. I can either rename every reader to `g1ImsStoreId6`, or give the model a read-only `storeId6` getter that returns `g1ImsStoreId6`, next to `id`, `storeNo` and `value`. The getter keeps this presenter and any other reader working without touching each call site, and it matches how the model already exposes the same id under several names. That is the way I'll go.

For the schedulers I'll use `subscribeOn` and `observeOn` explicitly, as `observeStoreSearch` already does. In `selectStoreById` the requester already has `observeOn(observeScheduler)` applied before it is wrapped, so only the `.v` call becomes `subscribeOn`. I also need to check the `StoreSelection(` construction further down in `selectStoreById`, in case it still uses the old argument names. `observeStoreItems` keeps `StoreSelectionMapper` and `StoreSelectionHandler`; only its scheduler calls change.

A test should pin down several things. `getSelectedStore` must return exactly what the data manager's search state holds. When a fetched store has a null `storeName`, the selection passed to `applyStoreSelection` must get an empty id, the display name, and the business status, with force left false. `storeId6` on the model must equal `g1ImsStoreId6`. With test schedulers, the search and item streams should subscribe on the subscribe scheduler and deliver on the observe scheduler.